The goods-detail style container binding exposes the left/right buttons, their texts, the quantity container and the style list. It does not expose the quantity-stepper views: the add and reduce buttons, the amount text and the storage display text. Code that drives the stepper needs those views as fields on the binding. It also has no way to read back the `QuantityClick` controller it was given. Both should be available directly from the binding.

Today `ItemGoodsDetailStyleContainerDBinding` holds view references that its constructor fills from `leftButton`, `leftText`, `rightButton`, `quantityContainer`, `rightText` and `styleList`. It keeps a public `@Bindable` `mController` that the abstract `setController` writes to, but it has no getter for it. I plan to add four `@NonNull` final fields: `add2cartAddBtn`, `add2cartAmountTxt`, `add2cartReduceBtn` and `displayStorageTv`. The two buttons are typed as plain `View` and the two texts as `TextView`, so the class doesn't assume more about the layout widgets than callers need. I'll take them as trailing constructor parameters and assign them right after `super`. Appending them keeps the existing argument order intact, so the concrete subclass only has to add arguments at the end and doesn't have to reshuffle. I'm doing the same to several sibling bindings in this pass.

I'll also add a `@Nullable` `getController()` that returns `mController`, mirroring `setController`. It returns null until a controller is set. The subclass constructor, and anything else that calls this constructor, must be updated to pass the four views. I still need to check that the layout actually has views with these ids, because a missing one would put null into a field marked `@NonNull`. A test should build the binding from the layout and check that each new field is the matching view. It should also check that `getController()` is null at first and returns the controller after `setController`.